Throughout MainTrg, int values are wrapped in Integer.valueOf(...) by hand before being passed to String.format or added to the Integer lists. Examples are the header count, the KNP and per-point preference key names, and the hemisphere and image spinner positions. This is noise that autoboxing already takes care of. It makes the preference-loading and list-building code harder to read, and it trips style warnings about unnecessary boxing. Please tidy these call sites so they read naturally. The format strings, preference keys and stored values must stay exactly as they are now.

Today several spots in MainTrg box ints by hand. The tree header text uses names.size() passed through Integer.valueOf into a "%s - %d" format. The loop that places KNP markers builds its "Lat_KNP%d" and "Lng_KNP%d" keys from Integer.valueOf(u). The save path adds Integer.valueOf(...) of hemiSpinner and imageSpinner positions into hemis and imgs. The handler that reacts to msg.what builds every preference key, from Name%d through Img%d, with Integer.valueOf(what). Nothing is wrong with how these behave. The boxing is just redundant, because String.format takes varargs Object and the compiler autoboxes an int argument to Integer. Adding an int to a List<Integer> autoboxes the same way.

The fix is to drop the wrapper and pass the primitive straight through. Autoboxing compiles to Integer.valueOf anyway, so the bytecode and runtime behaviour stay essentially the same, including use of the small-integer cache. I'm not changing the format specifiers. %d with an Integer argument behaves as it does now. Switching to string concatenation like "Name" + what would also work, but it would be a bigger stylistic change and would split these keys from other call sites that keep String.format, such as marker.title(String.format("%d", u + 1)). So I stay with String.format and only remove the boxing.

One thing needs care: hemis and imgs must really be Integer collections. If one of them were, say, a List<Object> or something with an overload taking int, passing a primitive could pick a different method. For an ArrayList<Integer>, add(int) has only the add(E) boxing path with one argument, and add(int, E) needs two. There is no List.add(int) overload that would reinterpret the value as an index, so the meaning is unchanged. The handler already passes prefs.getInt results straight into hemis.add and imgs.add, and lats.add(receivedLat) passes a primitive float. That is good evidence these lists already rely on autoboxing and are typed as I expect. I'll still check their declarations.

Another edge case is locale. String.format without a Locale uses the default locale for %d. In a few locales that could render digits differently and change a preference key. Removing Integer.valueOf does not touch this either way, because the argument type is still Integer after boxing. So behaviour stays as it is, and I won't widen the scope to fix it here. The header's empty-list branch builds "%s - 0" directly and doesn't need touching.

Nothing else has to change alongside this. The preference key names written elsewhere, probably where points and KNP positions are saved, must keep matching what these reads build. Because the generated strings are identical, they will. I'll grep the file for any remaining Integer.valueOf so the cleanup is consistent. I'll keep any use that does real work, such as parsing a String, where it isn't redundant boxing.

For testing, the useful pin is that the keys and values come out the same. A unit test on the key construction can assert that what = 3 gives "Name3" and "Lat3", and that u = 0 gives "Lat_KNP0". A check on the save path can confirm that a selected spinner position ends up in hemis and imgs as the same Integer value. Manually, I'd load a few saved points and KNP markers and confirm they restore in the right positions, and confirm the header still shows the count after the dash.